The settings tests stop short of the two places where the app hands a file to another app. The update prompt is checked only for its text and for not being cancelable. The feedback screen is checked only for choosing a picture from the gallery. Pressing update should download the package and open the system installer with an APK-typed content:// link under com.torledor.OnTheWayShop.fileprovider. Taking a photo in feedback should start the camera with a content:// target. These paths need coverage because newer Android versions reject plain file links passed to other apps.

Right now the update test in SettingJobsTest ends once it sees "发现新版本 1.2.0" and confirms the prompt cannot be cancelled. Nothing presses btn_update, so the download and the installer hand-off never run. The feedback test types text, then takes the gallery route through tv_select; the tv_take camera route is never exercised. Either path could still pass a file:// Uri to another app and no test would catch it. I want both covered, with assertions on the kind of Uri that leaves the app.

For the update, I have the server reply to "app.apk" with "apk" and then click btn_update. The download is asynchronous, so I wait with Screens.await until peekNextStartedActivity is non-null, then take that intent. I assert two things: the type is "application/vnd.android.package-archive", and the data starts with the provider authority. For the camera, Robolectric's package manager resolves nothing by default, and the activity probably checks for a camera app before launching. So I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and then tap tv_take. The intent sent for a result should carry that action. I also read the activity's imageUri field through ReflectionHelpers and expect the "content" scheme. I check the stored field because it is what the activity reads back when the photo returns. After that, the existing gallery steps run unchanged.

Both new steps bring a cross-test hazard. FileProvider keeps its path roots per authority in a static cache, and those roots would point at one test's folders while the next test builds a new application. So Screens.done has to clear that cache. A download still in flight could also deliver its reply after the next test starts. Screens.done therefore waits, up to a short deadline, until OkHttp's dispatcher reports no running calls for several checks in a row, idling the main looper as it goes, and only then stops the server.